The item service's unit-exchange query, which trade's sourcing and mgmt's transfer plans call to convert a quantity from one unit to another for a SKU, has no job test. A regression there would break those callers without notice. We want a test that converts boxes into the SKU's base unit and checks the number and the item returned.

Right now the job tests insert unit conversion groups through /v1/itemUnitConversionDg/insertAll, and unitConversionRelation checks that group. Nothing calls /v1/dg/item/batchExchangeUnit, even though other services depend on it. I'll add batchExchangeUnit next to unitConversionRelation and reuse the same setup: an item from item(run), and a group "G"+run with one relation and one conversion. The conversion says one of the item's base unit relates to a BOX of 12. I'm seeding through the HTTP API, not with jdbc inserts, so the test goes through the same write path real users go through.

Then I send one line, lineNo 1, for the first SKU code, with 2 BOX and the target unit set to item.unit, and I expect targetNum to be 24. I compare it with BigDecimal.compareTo so the scale of the decimal doesn't matter. The assertion message takes the response so a failure shows the full body. I also check that itemCode matches item.code, because callers probably key on it. This covers only one direction, from the conversion unit to the base unit.